Two waits in PlayJobsTest give up too soon. One waits for the org player to start after a tap on the "Tiny Garden Story" row. The other waits for the player to finish after the quit dialog is confirmed. Each has only a 5-second budget, so on a slow or busy machine the test can fail even though the app behaves correctly. These waits should allow as long as the other job tests do.

PlayJobsTest taps the row icon for "Tiny Garden Story" and calls AppHost.runUntil until peekNextStartedActivity on the main activity returns something. After that it presses the positive button of the MaterialDialog and calls runUntil until e.player.isFinishing(). Both waits have a 5000 limit. The real work behind each probably includes the stub server round trips and the main looper, so how long it takes depends on the machine and not on the app. The first wait's result is not asserted, so a timeout there shows up only as a null Intent at the next line. The job tests being added with this change (bind security, season, mod list) already use 30000 for the same kind of wait.

I will raise both limits to 30000 to match. I won't shorten the work or mock it, because these tests mean to run the app end to end. runUntil returns as soon as its condition holds, so a longer limit only delays a test that is really broken. The assertions stay as they are: the OrgPlayerActivity class name, gindex 900001, and RESULT_CANCELED. Other waits in this file may need the same change and are worth a look.